The staff meeting calendar loads every list the same way, with no indication of which staff member is asking. These lists are the upcoming schedule, the history list, and the two date-paged requests keyed by an id and a last date. The screen should show only the meetings of the logged-in user, so that each person sees their own calendar.

In MettingCalendarFragment there are four request builders. Two build a MeetingSchedule for "/meetingschedule/newList2" (what 1013) and "/meetingschedule/newList/old" (what 1014). The other two build a BaseDto that carries searchStr and more (StrLastOneDate). None of these objects gets a user id, so the server has nothing to filter on. That is probably why every account sees the same meetings. The fix is to call setUserId(AppModel.getUserId()) on each request object right after creating it, in all four places. I am not adding a shared helper or a default inside MeetingSchedule or BaseDto, because other callers of those DTOs may not want a user id attached. I still need to check that both classes expose setUserId, and that the server endpoints actually filter by that field.

Edge case: if nobody is logged in, AppModel.getUserId() may be null, and the request goes out as it does now. A Robolectric test should log in, open MettingCalendarActivity, and wait for each page's adapter to fill. It should then assert that the row titles are that account's meetings, and that a second account sees a different set.